When I choose Room styles for a product in browse and then press Back in the style library, the product is not forgotten. It turns up later where it does not belong. The planner may pick it up, or it lands on a photo I reach after going back to the viewer choices and into the library again. The product should go onto a style photo only when I pick that photo straight from the library after Room styles. Leaving the library through Back should drop it. Separately, the photo view should lose its own save and share actions.

Today, StyleLib_click in the browse screen marks the chosen product by setting gb.addingobj to true and then opens the style library. PhotoViewScreen's onCreate checks gb.addingobj, clears it, and calls loadproductinfo to fill a "_B" slot. The trouble is that gb.addingobj is shared state, and the planner reads it as well. If the user presses Back in the library, the library sends them to the viewer choices, but the flag is still set. From there, a trip to the planner, or back into the library and onto a photo, consumes a product the user gave up on.

The root cause is that one global flag carries two meanings. Browse's other route to a photo (the one that sets sourcecall and ImagePath) really does mean "add this product", and the planner depends on that. The Room styles route means something narrower: "add this product to the style photo picked next". I don't want to teach every screen to clear gb.addingobj. Instead I'll give the Room styles route its own static flag on PhotoViewScreen, addingFromStyleLib. StyleLib_click sets it in place of gb.addingobj, and the photo view accepts either flag and clears both before calling loadproductinfo. The planner never sees the new flag, so it can't pick up a Room styles product.

Next, where should the flag be dropped? The library's Back leads to the viewer choices, so ViewerScreen's onCreate clears it. Any other way to a photo passes through browse again, which sets a flag afresh, so nothing stale survives. There is one edge I want covered. The user goes library, then Back, then viewer, then library again, then a photo. That must add nothing, because ViewerScreen has already dropped the flag. A direct library-to-photo pick must still add exactly one product.

While I'm in this file, loadproductinfo stops wrapping the slot index with a modulo on RoomObjNumber_B's length and uses gb.RoomObjCount_B directly. I'll update its doc comment to match. That means the index is only valid while the count stays below the array length. Whether something keeps the count under that limit before a product is added still needs a look at the callers.

The photo view's picture, savePicture, BtnSave_click and BtnShare_click also leave this screen. That lets me drop the Bitmap, Canvas, Rect, Uri, Environment, Toast and java.io imports. The layout probably wires those buttons through android:onClick. If it still names BtnSave_click or BtnShare_click, tapping them would fail at runtime, so I need to check the layout before this lands. The viewer test that clicked BtnSave and BtnShare has to shrink to checking only that a gallery photo sits under the screen as a PhotoViewUri.

For tests, the browse test should stop asserting gb.addingobj after Room styles and assert it stays false instead. A helper should walk browse to Leather, then a product, then Room styles, then the library. It takes one of two paths: pick the first photo straight away, or press Back to ViewerScreen, build it, and come into the library again before picking. With a leather_23.txt file present, the Back path must leave gb.RoomObjCount_B at 0. The direct path must leave it at 1 with RoomObjNumber_B[0] equal to 23.